Skipping an activity instance ignores the caller's skip setting. The skip service always sends "0" as the skip flag to the database procedure, so a request with skip turned on reaches the host as if skip were off. The host should get "1" when the input asks to skip and "0" when it does not. That way chained skips behave as requested and do not silently lose their skip choice.

In SkipActivityInstanceService, the parameter setup fills the callable statement map. Next to the upload-user proxy code and the administrator type, it puts ISkipFlag with a hard-coded "0" of type VARCHAR. The comment even says the input's skip setting is ignored. SkipActivityInstanceInParam already has the skip setting, which I can read with isSkip(), so the cause is simply that the value is never consulted. The fix is to branch on in.isSkip() and send "1" or "0". I keep the same holder shape (position 1, Types.VARCHAR) so only the value changes. That matches how the administrator flag right below picks between "1" and "2". I am not changing the parameter's type or name, because the stored procedure probably expects exactly this. The comment should describe the new behaviour instead of the fixed zero.

A test should build the service with adminFlag false, set a role and skip true, call setupInParameter, and assert that ISkipFlag's value is "1". The test class needs imports for the service and the in-param. A skip-false case returning "0" would be a useful companion. It is also worth checking whether callers relied on the constant "0" and now pass inputs with skip left at its default. That default probably stays false, but it still needs a look.